The hand-written binding classes in the app.binding package do not compile against the real app. They look up child views through a small helper, viewutil.ViewFinder, instead of the AndroidX view-binding library that the rest of the project uses. They also refer to R.id without importing the application's R class, so none of the id constants resolve. These classes should build cleanly and behave the same as view-binding-generated code: same lookups, same early bail-out when a view id is missing, and the same typed fields for callers.

Each binding class, here SettingsSeekBinding, has a static bind step that walks a labelled block named missingId. For each field it sets id to an R.id constant, looks the view up under rootView, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. Today every lookup goes through ViewFinder.findChildViewById from viewutil. R is used unqualified, but the file is in package app.binding and has no import for the application's R, so those references depend on an R class in that same package.

The fix is to make these classes depend on what the project actually provides. The id constants belong to the application's R class, which probably lives in ru.ixrevia.ecgdongle, so I import ru.ixrevia.ecgdongle.R explicitly. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view or null. That makes it a direct replacement, and the null checks and break missingId flow can stay exactly as they are. I could keep ViewFinder and make it delegate to ViewBindings, but that leaves an extra indirection that exists only for these files. Calling the library directly matches what generated bindings do, and viewutil probably becomes unused after this, which needs a check.

The change is mechanical but has to be complete. Every lookup in SettingsSeekBinding changes: the title text, the toggle switch, the description text, the volume seek bar, the two option buttons, the option group, the footer text and the agree check box. ScrollContentBinding, PlayerControlBinding and any other binding files in the package need the same two import changes and call replacements. The gradle module needs the viewbinding artifact on its classpath, so the dependencies still need a look. If a wildcard or same-package R exists elsewhere, the explicit import might become ambiguous, so I should confirm the build resolves R to the ecgdongle one.

The casts stay as they are. As the existing comment on volume_seek_bar warns, the layout must declare DiscreteSeekBar for that id, or the cast throws ClassCastException rather than reporting a missing view. Nothing about that changes here. The behaviour when a view is missing also stays the same: whatever follows the missingId block still reports the id that failed, since id is assigned before every lookup.

A test should inflate the real settings layout and check that bind returns a binding whose fields are all non-null and of the declared types. A second test should bind a layout that lacks one of the ids, such as agree_check_box, and confirm that the failure names that id. That shows the early-exit path still sees the last assigned id after the switch to ViewBindings. A compile of the whole package is the main guard that no ViewFinder reference remains.